The in-congress test suite covers the agenda, but nothing yet exercises the people list, a person's page or notes. A new test class for those jobs needs the same row-reading helper the agenda tests use, and today that helper is private to the agenda test class. The agenda test file is also hard to read: many types are written out with full package names inline instead of imported, and one import sits out of order. The wanted outcome is that the helper is reusable by sibling tests and the agenda tests read cleanly, with their behaviour unchanged.

The agenda test class already holds the helpers that drive the app the way a user does. `await` waits for text to appear, `tapRow` taps a list row by its text, `back` sends a real Back key down and up, and `drainStarted` and `nextStarted` look at started activities. `rowTexts` walks a view tree and joins the text of visible `TextView`s with newlines, skipping anything not `VISIBLE`. Most of these are static and package-visible, but `rowTexts` is private. The people tests need it to find the row for one person, for example the row for "Marta Zielinska", so they can click that row's badge container. I widen `rowTexts` to package-private rather than copying it. A copy would drift from the agenda version, and the people tests should judge rows exactly the way the agenda tests do. I should confirm that `shown` and `texts`, which the new class also imports statically, are already non-private.

While I am in the file, I deal with the inline fully qualified names. The calls to `java.util.Arrays.asList` and `java.util.Collections.singletonList`, `android.content.res.TypedArray`, `android.widget.ExpandableListView`, `CheckBox` and `CompoundButton`, `java.util.TimeZone`, `android.view.MenuItem`, the appcompat `SearchView`, `ShadowToast`, `KeyEvent`, `SQLiteDatabase`, and the `java.time` types all get imports instead. The `java.time` group covers `Instant`, `LocalDate`, `LocalTime`, `ZoneId`, `ZoneOffset` and `DateTimeFormatter`. None of these names clash with anything already imported. In particular, `SearchView` has to be the androidx one, because `filter.getActionView()` is cast to it, so I must not pull in the framework `android.widget.SearchView` by mistake. I also move the `SherlockFragmentActivityMy` import below the `b2match` import so the `pl.bramevex.myconf` imports stay in alphabetical order.

The other route would be a shared helper class that both test classes use. That is cleaner in the long run, but it means moving many helpers and changing every caller now. Reaching into `AgendaJobsTest` through static imports is enough for a second test class and keeps this change small. If a third class appears, extracting the helpers becomes worth doing.

Each replacement must keep behaviour exactly as it is. The time-zone test still saves `TimeZone.getDefault()`, sets New York, and restores the saved zone in `finally`. The now-tab test still rewrites session 2 in the `techconf` database. It sets the start 1800 seconds before now and the end 5400 seconds after, writing both the venue-local columns (Europe/Warsaw) and the `_utc` columns. The assertions keep the same strings, such as "Type at least 3 letters" from the toast and the tab title "Now". I also reword the comment above that database update. Its numbers need to agree with the 1800 and 5400 seconds in the code, so I should check them against each other.

`trackColour` and `venueMillis` only change how they spell their types. `back` still dispatches `ACTION_DOWN` and then `ACTION_UP` for `KEYCODE_BACK`, followed by `AppHost.idle()`.

No new assertion is needed for the refactor itself. The agenda tests should pass exactly as before, which shows the imports resolved to the intended types. The new people and notes tests, which import `rowTexts` statically, will fail to compile if its visibility is wrong. That makes the visibility change self-checking.